When every edge is cleared through the edge-clearing call, the graph change event that later fires has no "all edges removed" flag. It only keeps the node bits. Listeners then cannot tell that the whole edge set was dropped. The event should report that all edges were removed.

Today clearEdgeChanges in GraphChangeCollector, when shouldFire(aEventMode) holds, masks pendingFlags down to the node bits 1, 2 and 4 and clears edgeChanges. Any edge added, removed or changed bits are wiped, which is correct. But nothing records that the edges were cleared wholesale. A listener gets an event whose code gives no sign that edges went away, or gets nothing edge-related at all. The documented bit layout stops at 0x20 and leaves 0x40 unused. 0x40 is probably the value behind TLcdGraphChangedEvent.ALL_EDGES_REMOVED, and the new test expects that code from removeEdges(0).

I will OR 0x40 into the masked value, so 0x2D becomes 0x45, and update the field comment to document the bit. Setting the bit instead of keeping the individual edge bits fits the fact that the per-edge changes are discarded anyway. The same edit is needed in the sibling collector in the other class. TLcdGraph.removeGraphListener also wrongly calls addGraphListener and should call removeGraphListener. The tests should pin down that removeEdges(0) yields exactly ALL_EDGES_REMOVED, and that a removed listener receives no more events.